The start-up timeline misses the very first stage of launch. When the app's component factory loads, it only registers its "component_factory_key" in a component registry; nothing records how long that stage takes before the application takes over. The factory's load should open a launch-timing span under that same key, so launch duration is measured from that point. The factory's overrides should also match the platform's parameter nullability.

Right now the companion object's init block in CustomCoreComponentFactory calls ComponentRegistry.register("component_factory_key") once, when the class first loads. That marks the factory as present but records no time. I want that same moment to start a span with LaunchTracer.begin under the unchanged key, and MiniApplication to end it. The test's comment expects that end call; I still need to check that MiniApplication actually makes it. The span starts before any application context exists, so the tracer must not need one. BroadcastSender already returns early without a context, and the tracer has to cope with the same early stage. I am keeping the key string as it is, because the start-up test looks it up in LaunchTracer.durations to prove the manifest's factory loaded first.

While I am in this file, I am tightening the override signatures. In instantiateClassLoader, the class loader and ApplicationInfo become non-null. So do className in instantiateActivity, and the class loader and className in instantiateReceiver. The intent stays nullable in both. This matches the non-null annotations on AppComponentFactory. The applicationInfo field receives aInfo, so I need to check that its type still fits. The test should pin down that MiniApplication starts, that the "component_factory_key" duration exists, and that the launcher activity resolves.